Voice recording on the talk show screen can get stuck. After a recorder error or a throttled press, the failure flag stays set until an amplitude callback clears it, so the next real press may not stop properly. A velocity tracker can also be left unrecycled when recording is stopped from another path. Each press should start clean, and that stop path should release the tracker.

At present `recordFailed` is set when the recorder errors or a press is throttled. Touch-up and cancel then skip stopping. The only thing that clears it is the next amplitude callback. If a press gets past the throttle check and recording begins, but no amplitude callback arrives before touch-up, the stale flag makes touch-up skip stopping. So I will reset `recordFailed` to false on the press path once it passes the throttle check, just before the `VelocityTracker` is obtained. I will also update the field's doc comment to match.

The other problem is in the stop path that calls `showRecordingFinished`, `stopRecording` and then removes the touch listener. The tracker is normally recycled on the matching up or cancel. With the listener removed, those events may never arrive, so the tracker probably leaks. I will recycle it there and null it when it is non-null. A test should check two things: a throttled press followed by a normal press stops on touch-up, and that stop path leaves `velocityTracker` null.